The group chat info screen breaks when the group details fail to load. If that request fails, the loading dialog never closes, the chat type and member list never get set up, and tapping the group name or logo rows crashes because there is no group info. Uploading a new group avatar leaves its file stream open. It also deletes the wrong temporary file. An upload failure that is not a network problem leaves the dialog without any message. The member grid also treats every admin the same, whatever the group type. The screen should stay usable and report failures clearly.

Right now the group info request only has a success path. On success it dismisses `ld`, calls `initChatInfoType()` and `getGroupMember()`. If the request fails, nothing runs: the dialog hangs and `groupInfo` stays null. The click handlers for `mChatNameSetLayout` and `mChatLogoSetLayout` then call `groupInfo.getAdminuid()` directly, so either tap throws a NullPointerException.

I'm adding an `onFailure` override that does what the success path does: dismiss the dialog, init the type, load the members. The screen then still renders in a degraded state and doesn't just stall. For the two click handlers, a null check on `groupInfo` inside the existing condition is enough. When the info is missing the user falls to the else branch. For the logo row that shows the `info_chatinfo_show` toast, the same one non-admins get. That is safer than letting them edit something we can't verify they own. I checked the member-click code and it already guards with `groupInfo != null`.

There are resource and stream issues as well. The bitmap helper opens a raw resource stream and never closes it. I'll wrap the decode in try/finally and close the stream there, logging the IOException. In the avatar crop save, `FileOutputStream outStream` is never closed after `compress`. I'll close it right after the compress so the file is flushed before it's uploaded. The temp file deleted next is named "group_00000.temp.jpg". I believe the temp file actually written elsewhere is "user_0000.temp.jpg", so the cleanup currently misses it. That's worth a quick check against the crop intent setup before I rename it. In the upload's `onFailure`, only `UnknownHostException` sets a failure message on `load_dialog`. I'll add an else branch that calls `setFinishFailure("保存失败!", 500)` so every failure finishes the dialog with feedback. I'm assuming that two-argument overload exists, and I need to confirm it.

Last, in the member list handling, an admin always gets the first two list entries removed and the position shifted by two. Those are probably the add and remove action cells. That only fits one group type, so I'll also require `groupInfo.getType().equals("0")`. For other types the entries stay and the position isn't shifted. I should check that `getType()` can't return null, or flip the comparison.

To test: simulate a failed group info request. The dialog should close, the members should load, and tapping name or logo should show the toast instead of crashing. Change a group avatar and confirm the temp file is gone afterwards and the upload contains a complete JPEG. Force a server error on upload and confirm "保存失败!" appears. Then tap members as an admin in a type "0" group and in another type group, and check that the right member opens.